The child-seat and option-tag widgets are getting a reworked API so that a second options sheet, for external orders, can reuse them. The existing options sheet still uses their old names and will break. It needs to follow the new API and behave exactly as before: counting seats, propagating occupancy, and showing checked tags.

Right now OptionsBottomFragment wires each ChildSeatView by assigning its `listener` property with an `IBaseItemListener<Int>` whose `onItemClick` takes `item`. It binds each CheckableTagView with the named arguments `item` and `checked`, and it pushes the total occupancy into each seat with `setOcupated(occupiedCount)`. The reworked widgets, as the new external options sheet uses them, expose `setListener(...)`, a `value` parameter on `onItemClick`, and a plain `ocupated` property. `bind` also appears to take its parameters under different names, probably `opt` and `ischecked`. The old call sites probably no longer match, and the named arguments in `bind` in particular must use the new parameter names.

This is only a rename at the call sites, not a change in behaviour. I keep the `(value as Number).toInt()` conversion and its comment, because `updateOccupancy` still receives the same count. I also rename the override parameter to `value` so it matches the interface and avoids a parameter-name mismatch warning. A test should check two things. First, changing one seat's counter updates `ocupated` on every ChildSeatView in the container. Second, a tag whose option id is already in `billet.options` comes up checked.